The getPing method in uPing declares a local ping variable, seeds it with 0, overwrites it with the reflected field value and then returns it. That is noise with no purpose. Tidy it up so the method reads clearly and behaves exactly as it does now.

Right now getPing loads the versioned CraftPlayer class by name through getServerVersion and casts the player to it. It calls getHandle to get the NMS player and looks up its public "ping" field. The local ping starts at 0, is assigned f_ping.getInt(entityplayer), and is returned. The initial 0 is never observable: if any reflective step throws, the method propagates the exception rather than returning 0. So the variable carries nothing, and I can return the getInt result directly.

I am keeping the rest as it is, including the throws Exception signature and the reflection chain. Callers' handling of failures stays the same, and the comment about the handler reporting "Something went wrong" still holds. The change is purely cosmetic, so no other code needs to change. A test, if one exists, should confirm that getPing still returns the field's value and still throws when the field or class is missing.